The tom helper in DmsLibsSom is supposed to play a beep for the requested duration, but the beep is cut off or never heard. The ToneGenerator is released right after startTone is called. Callers need the tone to actually sound for its full length.

Right now tom builds a ToneGenerator on STREAM_ALARM with the given volume, calls startTone with the tone and duration, and then calls release immediately. startTone returns without waiting for the tone to finish, so the release tears down the generator while the tone is just starting. The result is that the beep is clipped or silent. The doc comment promises a fresh generator per call that is then released, and I want to keep that contract. The release simply has to wait until the tone is done.

I'll make the generator final and post the release to a Handler on the main looper, delayed by duracao. That way tom still returns without blocking the caller. Sleeping on the calling thread would also work, but it would stall the UI when tom is called from the main thread. A ToneGenerator listener isn't an option the class offers me.

One edge case is that duracao may be -1, which in ToneGenerator means "play until stopped". In that case the release fires right away, much like the current behavior.

I'll update the doc comment to say the release happens on the main thread once the tone has played. This is hard to unit-test. A manual check that the beep is audible for its full duration is the practical test.